The boolean passed to the `getEndStatus` callback is named differently in each implementation: `type` in one, `isCache` or `iserror` in others. Readers cannot tell what it means or when the refresh indicator stops. All implementations should use one name that states its meaning.

In `Answered`, the `HttpTaskEnd` callback takes `getEndStatus(String string, boolean type)`. It calls `listView.onRefreshComplete()` only when `type` is true, and a comment repeats that condition without explaining it. The same callback in `Unanswered` names the flag `isCache`, and in `GroupUserAdapter` it is `iserror`. Those three names suggest three different meanings for one value. "isCache" in particular reads as the opposite of a network result, which makes the refresh logic look inverted. The name I'm settling on is `fromNetwork`, read as whether the result came from a live request. I should confirm that against what `HttpTaskExecuter` actually passes before committing to it.

This is a rename of the parameter only. No logic changes. Renaming the interface method or switching to an enum would ripple through every caller, so I'm keeping the boolean. I'll update the comment in `Answered` to use the new name. I'll rename `Unanswered` and `GroupUserAdapter` in the same pass, and I still need to check any other `HttpTaskEnd` implementers. Behavior stays identical, so there is nothing new for a test to cover. At most, an existing test could confirm the refresh indicator stops only when the flag is true.